Several handlers in DFBrowserActivity use meaningless names that make the code hard to read and review. The cancel button's click listener takes its parameters as arg0 and arg1. The JavaScript bridge callbacks showSource, showContent and showValue each hold the parsed HTML text in a one-letter local called t. Related screens elsewhere in the project have the same problem. Please rename these to descriptive names that follow the Android listener conventions and describe what the values hold. Behaviour must not change at all: logging, splitting, the miniapp prefix handling and the dialog dismissal should work exactly as they do now.

In this activity the negative button of the confirmation dialog closes it by calling arg0.dismiss() on the DialogInterface it receives. In showSource, showContent and showValue, each method first returns if bridgeAllowed is false. It then turns the incoming content into plain text with Html.fromHtml(content).toString() and stores that in t. showSource logs t and splits it on "$" into soufunclient. showContent logs t and copies it into share_content, but only when share_content is empty and t is not. showValue returns early if t is empty, and when t starts with "miniapp:" it stores the trimmed text after the first colon in share_miniapp_url. Nothing here is wrong in function. The names just tell a reader nothing, and in the bridge methods t sits next to content, the raw HTML, which makes it easy to mix up the two strings.

I'll rename the listener parameters to dialog and which, matching DialogInterface.OnClickListener's documented signature, and call the local text in all three bridge methods. I considered inlining the expression, but the value is used several times per method, so a named local stays. Because these are parameters and method locals, the rename cannot reach outside each method. Nothing else in these methods uses the names dialog or text, so nothing is shadowed or clashes. The bridgeAllowed guards and the log tags and messages stay exactly as they are.

The same cleanup applies to the other screens: parameter and field renames in SwitchCityActivity, HomeFocusListFragment and ZfPhotoAdapter. Every use in those files has to be renamed along with its declaration. For ZfPhotoAdapter I still need to check whether subclasses read the protected field. No new test is needed. The existing build and any bridge tests should pass unchanged, and they should confirm that the split on "$", the empty-text early return and the substring after the "miniapp:" prefix still produce the same values.